The watchlist item binding no longer lines up with the binding base class it extends. The setters still write to `m`-prefixed fields such as `mAdapter`, `mViewHolder` and `mPosition`. The constructor still clears the tag on `rootLayout`, and the class does not implement the generic variable-setting method that the framework requires. The binding needs to use the base class's current field and view names and provide that method, so the class compiles again. Clicks on an item must still reach the view holder with the correct position.

Right now each setter on this binding writes to an `m`-prefixed field. `_internalCallbackOnViewClick` copies `mViewHolder` and `mPosition` into locals before deciding whether to call through. The constructor clears the tag on `checkBox` and `rootLayout`. The base class probably now declares these fields as `adapter`, `viewHolder`, `isSelected`, `watchlistItem` and `position`, and exposes the root view as `parentLayout`, so I'll rename those references to match. The same kind of field-name alignment runs through the sibling bindings in both directions. Some drop the `m` prefix, while `StockSummaryBinding` and `UpiNameItemBinding` gain it. So the right spelling is whatever each class's own base declares, not a single project-wide rule. I still need to check that base class to confirm the names.

The class also lacks an implementation of the generic variable-setting method. I'll have it return false, as the sibling bindings do. All typed setters stay as they are, and their flag behaviour does not change. `setPosition` still sets bit 0x4. `setSelected` and `setAdapter` only store the value. `setViewHolder` still marks a bit that `executeBindings` ignores, because the click handler reads the holder at click time. Returning false means nothing set by variable id is accepted. I should check whether any caller, probably the adapter, relies on that path instead of the typed setters.

The risky part is the click callback. Once the fields drop their prefix, the locals there share names with the fields. A declaration like `viewHolder = viewHolder` names the local itself in its own initializer, so it doesn't reach the field and will likely fail to compile. I need to confirm those reads actually hit the fields. A test should set a view holder and a position, perform a click, and check that the holder gets the click with that position. It should also check that a null holder makes the click do nothing.